The watermark template screen calls its category and template adapters, and the helper that opens the camera, through names that are unreadable. It also imports a package whose name is unclear. Nobody can tell from this code which call fills a list, which registers a tap handler, which reads the backing data, or which starts an activity. Reviewing or changing the fragment is risky as a result. The fragment should call the adapter library's and Anko's public APIs under their normal, readable names. What the user sees must not change at all.

Today the fragment sets up two lists. The horizontal category strip gets the categories and a tap handler. On a tap, the handler runs inside the callback given to AdLoader.showCategoryAd. If the tapped group is already enabled, it returns early. Otherwise it marks the tapped group enabled, calls notifyDataSetChanged, loads that group's watermarks into the template grid and scrolls the grid back to position 0. The grid starts with the watermarks of the first enabled category, or null if no category is enabled. Its tap handler reads the item at the tapped position, casts it to CameraCallback and opens CameraActivity with it under the key "markMode".

The logic itself is fine. The trouble is that every adapter call other than notifyDataSetChanged goes through methods with unclear names, and the activity launch goes through an unreadable static on a class from an unreadable package. Going by the arguments and how they are used, one call replaces the list, one registers an item click listener, one returns the backing data, and one starts an activity from a context, a class and pairs of extras. These match setList, setOnItemClickListener, data and AnkoInternals.internalStartActivity, so I am switching to those names. Anko also offers the reified startActivity extension, which reads better. I am keeping AnkoInternals.internalStartActivity because it takes the same explicit arguments as the current call: the activity, CameraActivity::class.java and the array of pairs. That keeps the launch exactly as it is.

Some edge cases need care. Passing null to setList when no category is enabled has to behave like the current call. I expect the library treats null as an empty list, but I still need to check that. The cast of adapter.data to MutableList<WatermarkGroup> stays unchecked, as it is now. The same goes for reading markAdapter!!.data[position] as CameraCallback inside the ad callback: the item at the tapped position is read only when the callback runs, and I am keeping that timing.

More has to change elsewhere. SubTitleAdapter and the template adapter probably need to extend the library's standard quick adapter so these members exist under these names. The build must depend on Anko and on that adapter library. Any other code that uses the unreadable package needs a look so that its import can be dropped from the project as well.

Tests should lock in the behaviour. Tapping the category that is already selected must not redraw the strip, reload the grid or reset the scroll. Switching to another category must load its watermarks and scroll the grid to the top. Tapping a template, once the ad callback fires, must start CameraActivity with a "markMode" extra that holds the tapped item.